The test helper that opens the next started activity only checks the intent's target class name. A test can therefore pass for an activity that was never declared in the manifest, and the app would crash at runtime when it launches. The helper should fail in that case, with a clear message.

Right now `Waits.open` takes the intent that `from` started via `nextStarted`, checks that the component's class name equals `type.getName()`, and then builds the activity directly with `Robolectric.buildActivity(type, next).setup()`. That path never asks whether the system could actually resolve the intent. An activity missing from the manifest sails through tests even though a real device would throw when it is started. Checking the class name alone can't catch this, because it only compares strings.

I'll ask `from.getPackageManager().resolveActivity(next, 0)` and assert the result is non-null. The message names the class and says it is not in the manifest. This goes after the class-name check, so a wrong target still reports the clearer mismatch first. I'm putting the check in the helper rather than in individual tests, so every navigation test gets it for free. I'll also update the javadoc. A test should pin down that opening an undeclared activity fails with that message, and that declared ones still open.